In DigNextBrotherTask, the two WorldPoint locals are named worldLocation and worldLocation2. Nothing in those names says which point is the brother and which is the player, so the distance check and the region comparison are easy to misread or get backwards. Rename them for readability, with no change in behaviour.

Right now worldLocation holds currentBrother.getLocation() and worldLocation2 holds Players.getLocal().getWorldLocation(). worldLocation is used three times and worldLocation2 twice. The first use is the distanceTo2D check against constants[4], which leads to the dig interaction and cycling the brother. The second is the getRegionID equality test, which falls back to Movement.setDestination on the brother's point. With the current names you have to go back to the declarations to confirm that the destination is the brother and not the player. I'll rename them brotherLocation and playerLocation.

This is a pure rename. Argument order stays exactly as it is. For distanceTo2D, the order probably doesn't matter anyway. The region check keeps the player on the left, and setDestination still gets the brother's location. I'm doing similar cleanups elsewhere, such as activeBrothers in ExitCryptTask and attackers in AttackMonsterTask, so this fits that pattern. No tests should need to change. It's enough to confirm the class compiles and that no other references to the old names remain in the method.